The query-token DAOs import SupportSQLiteQuery, Completable and Maybe under one-letter aliases (a, b, l). Signatures such as queryToken and insertToken are hard to read and review. They should use the real type names, with no change in behavior.

EkoChannelMembershipQueryTokenDao extends AmityPagingTokenDao and declares two abstract methods. insertToken returns b, which stands for io.reactivex.Completable. queryToken takes a, which stands for SupportSQLiteQuery, and returns l<EkoChannelMembershipQueryToken>, which stands for a Maybe. The aliases add nothing. They hide what each method actually returns, and it is unclear why they were introduced. The same pattern appears in the sibling token DAOs: channel, message, community feed, community member, follower, following, user and global feed. So I'll fix them together so the package stays consistent.

The fix is to drop the "as" clauses and write out the full names in the signatures. This is purely lexical: the resolved types stay the same, so the override of queryToken still matches the base interface. Room annotation processing on the @Dao classes should see identical signatures. I should check that no file depends on a, b or l elsewhere, for example in default method bodies. No new test is needed; a clean build, including Room codegen, is enough to confirm it.